The home tab shows only the filter row, the hero carousel and the live video streams. The home page's reels of the selected media filter never appear. Users should see those reels below the streams, paged as on the catch-up pages. A teaser should open its page, and a media reel's Show all should open all its teasers.

In this file, the catch-up and show-all fetchers already wrap an Apollo query in createStateFlow with a DetailErrorHandler. They map reel edges through catchupReel into a CatchupPage and leave out teasers the app doesn't open. Nothing fetches the home tab's reels. FetchMediaReelsPage already returns the home content's reelList for a media type and cursor, so I'm adding a sibling fetcher that returns the same CatchupPage shape. That way the existing StatePagingSource and CatchupReelItem can render it unchanged. It takes latestEpisode null, skips edges whose node or reelDetail is missing, and returns the endCursor only when hasNextPage is true, so paging stops cleanly.

ExploreViewModel also needs an ApolloContainer. Its factory has to build one from the Apollo client. It pages with a page size of 6, the same as the fetcher, and restarts whenever the filter changes. ExploreScreen then renders the reels under the streams. A test should check that reel titles and a teaser appear on the home tab, that tapping the teaser opens its page, and that back returns to the streams.